SystemClockLabel can wrap either a JLabel or a JTextField, but its clock-change handler only ever updates the wrapped JLabel. If the component was built around a text field, every clock tick throws a NullPointerException and the displayed time never updates. Both wrapped forms should show the current time, and an unwrapped instance should not crash.

Right now clockChanged formats the time, checks whether myLabel's name is "SSU2000" so it can apply the special date format and offset, and then calls myLabel.setText. The doc comment already says the method requires myLabel to be set and that the other constructors leave it null. So when the instance was created through the JTextField constructor, myLabel is null. The name check dereferences it straight away, and myText is never written. I'll guard the SSU2000 check with a null test on myLabel, then set the padded " dateTime " text on whichever of myLabel and myText is non-null.

I'm not adding a separate text-field path because both widgets should show the same string. I also update the doc comment so it matches the new behaviour. One thing to note: the SSU2000 reformatting stays keyed to the label's name only, so a text field gets that format only when a wrapped label named SSU2000 is also set. The code after this that splits dateTime at the first space keeps running as it does now. Tests should cover a JTextField-wrapped instance getting its text on a tick, the JLabel path being unchanged, and the no-argument constructor not throwing.